The exclusion check in `isPosible` in `TickPlayer` is very hard to follow. Its local variables are single letters or short fragments (`b`, `b2`, `b3`, `u`, `ti`, `e`). So anyone reading or changing how `NortaViaMod.excluir` and `NortaViaMod.Dexcluir` decide which blocks are skipped has to trace every line to learn what each flag means. I want those locals to have names that say what they hold: the exclusion result, the namespace match, the exact-id match, the index after the colon, the block's registry id and the parsed namespace. The method's behaviour must stay exactly the same.

Today `isPosible` starts a flag `b` as false and sets it to true when `NortaViaMod.Dexcluir` is on. If `isValid(p, w)` holds, it loops over `NortaViaMod.excluir`. For each entry it finds the index just past the colon (`u`, clamped to 0 when there is no colon). It reads the block's registry id at `p` into `ti`. When the entry has a colon, it splits off the namespace into `e`, compares it with the block's namespace into `b2`, and sets `b3` when the full id equals the entry. If `b3` and `b2` both hold, it sets `b` to true, or back to false under `Dexcluir`, and breaks. The two final conditions then use `!b` together with the air and `arrow` checks. In effect `b` means "this block is excluded", `b2` "namespace matches", `b3` "id matches", `u` "position after the colon", `ti` "block id" and `e` "namespace". Nothing in the names says so.

I'm only renaming, to `excluded`, `sameNamespace`, `sameId`, `afterColon`, `blockId` and `namespace`. Every assignment, comparison, the `break` and both return conditions stay as they are. I'm not restructuring the logic in the same step, so a reviewer can confirm line by line that nothing moved. The unclear method calls used to fetch the block state are left alone too. The renames also make some oddities plain. The namespace result is overwritten to true right after it is computed. An entry without a colon can never count as an exact match. Those deserve their own look and their own change, not this one.

All of these are locals, so nothing outside the method needs to change. A test should pin down that the result is the same before and after. It should cover a block listed by full id in `excluir` with `Dexcluir` off and then on, an unlisted block, an entry without a colon, an air block at `p`, and `other` both valid-and-air and invalid.